Every presenter that overrides subscribePlayer registers progress, empty-queue, queue-info, track-info and error listeners on playerManager, then drops what each subscribe call returns. Those listeners can't be released, so they keep running and pushing updates to view state after the presenter is done. The subscriptions should end together with the presenter's other player subscriptions.

Today PlayerPresenter.subscribePlayer calls super.subscribePlayer() and then subscribes to progress, empty state, queue info, track info and errors. It throws away each result. The handlers update fields like progress, isEmpty and queueInfo and call viewState, for example updateProgress and showSnackbarSkipped. Nothing holds a handle to them, so nothing can cancel them. If subscribePlayer runs again, the old handlers probably stay alive beside the new ones. AbsPresenter already has a playerDisposables container. I add each returned subscription to it, so whatever clears that container also ends these. That beats keeping a separate disposable field per presenter. I should still check where playerDisposables gets cleared and make sure it happens on detach or destroy.

The same omission is in MelodyListPresenter, SavedTracksPresenter, ArtistPresenter, CompilationPresenter, FavoriteAlbumsPresenter and probably the other subclasses, so each gets the same wrapping. The handler bodies stay as they are. A test should check that once the container is cleared, a new progress or track emission no longer reaches viewState, and that subscribing twice doesn't deliver each event twice.